When refreshing the agent goods list fails after later pages have loaded, the screen acts as if a later page was requested. It keeps or appends to the stale list instead of treating it as a first-page result. Separately, a goods list response that cannot be parsed fails silently, so the user gets no feedback at all. Both cases should behave correctly and visibly.

In requestData's failure path, after the short toast, the code clears m_llGoodsData4Add. It then picks between message 0 (replace) and message 1 (append) by checking m_pageInfo.getP()==1. m_pageInfo holds the page last decoded, not the page this request was for. So if pages beyond the first have loaded and a page-1 refresh fails, it sends message 1 and the empty staging list is appended to the old one. The decision belongs to the request itself, so I'll compare the page argument to 1. Because the callback is probably an anonymous inner class, page has to be declared final to be read there. Resetting m_pageInfo in the failure path would also fix the check, but it would change state other code may rely on. Using the argument keeps the change local.

In decodeGoodsList the catch block is empty, so a malformed response sends no message and shows nothing. I'll call ToastTool.showErrorTips with R.string.string_error_get_goods_list and still send no message, then update the doc comment to match. A test should cover two cases. First, a failed page-1 request made after a later page has been decoded must send message 0, and a failed later-page request must send 1. Second, a parse exception must show the error tip and send no handler message.